DefaultProvider should stop depending on the unclear UnitValue and on a PaywallManager built from a bare PaywallConfig. Kinds outside 0..9 should yield Kotlin's standard Unit, which Kotlin callers expect. Kind 6 should fail clearly rather than quietly hand back a separately configured manager.

Today DefaultProvider switches on the kind given at construction. For kind 6 it builds a fresh PaywallManager from a new PaywallConfig, and its default branch, which covers every kind outside 0..9 including negative ones, returns UnitValue.INSTANCE. That unclear UnitValue type is probably not the Unit that Kotlin code compares against, so a Function0 default meant to mean "nothing" may not be recognised as Unit. As far as I can tell, nothing local reads kind 6. The real manager is built in MainActivity from the purchase manager, so a manager built here would only drift from that one.

I'll make kind 6 throw the same IllegalStateException, "PaywallManager not provided", that kind 7 already throws. Keeping a working fallback would hide any misuse, so I'd rather it fail. A short comment will say where the manager really comes from. The default branch will return kotlin.Unit.INSTANCE. The imports for PaywallConfig, PaywallManager and UnitValue go, and kotlin.Unit comes in. The other branches stay as they are, such as the AdLoader error for kind 5 and the kind 7 throw. Tests should pin down that kind 6 throws with that message and that a negative kind and kind 10 both return Unit.INSTANCE. Any other references to UnitValue in the project still need a check.